The register-and-reset tests cover the forgotten-password flow but not the case where the account is an e-mail address. Nothing checks that the reset mail is requested with that address, that the check-your-mail page appears, or that its finish button returns the user to the login screen. That path should be covered so regressions in it are caught.

The test class already drives the login activity. It can follow a link to a target activity, fetch a fragment page inside it, answer cloud endpoints and take recorded requests from the mock server. The forgotten-password path for an e-mail account is still untested. In that path, typing an address into et_login_account and tapping tv_forget_password should open NewLoginActivity.ForgetPassword. Tapping next on ForgetPasswordFragment should call /lecam/service/user/forgotPwd, and on success the flow should move to ForgetPasswordCheckEmailFragment. I'm adding one test for this, built from the same helpers the neighbouring tests use, instead of extending the refused-steps test, because this is the success case.

The test answers forgotPwd with failflag 0 and types "me@mail.example". It follows to ForgetPassword and clicks btn_next. It then takes the request and decodes the form with Cloud.desForm, and asserts that the email field carries the typed address, which shows the login field's value is passed through. Next it clicks btn_finish_forget_password on the check-mail page. Last, it checks that the next started activity is NewLoginActivity and has FLAG_ACTIVITY_CLEAR_TOP set, so going back clears the reset pages from the stack and does not pile up a second login screen.